In the book search screen, when loading the next page of results fails, the page counter has already moved forward. This happens both when the server returns an error and when the network request fails. The next scroll then asks for the page after the one that failed, so a page of results is skipped for good. A failed load-more should leave the next attempt requesting the same page again.

Right now, in the success listener's error branch, status 9999 shows the "真的没有啦" footer and other errors are only logged. The Volley error listener only stops the refresh spinner, clears isLoading and logs. Neither path touches mCurrentPage. The counter is probably incremented before the request goes out, so after a failure it points past a page that was never shown. I'll decrement mCurrentPage in both failure paths, and only when the action is LOAD_MORE. A refresh or a new search presumably resets the counter itself, so rolling it back there would be wrong.

I'm also guarding on mCurrentPage == page, where page is what the callback captured. A stale response from an older request, or one that lands after a new search reset the counter, must not knock the counter down. Rolling back on 9999 as well means a later scroll at the true end re-asks for the same page, which is harmless. Tests should check that a failed load-more re-requests the same page, and that a failure after a reset or a refresh leaves the counter alone.